When the coupon barcode dialog opens, it turns off the phone's auto brightness and maxes out the screen. On dismiss, auto brightness is never switched back on, and a saved brightness of 0 is never restored. Users are left with changed system display settings. Dismissing should fully restore the earlier brightness state.

Right now `CouponBarCodeDialog` keeps `savedBrightness` as an int that defaults to 0. In `dismiss()` it restores that value only when it isn't 0. When the dialog starts up, it checks `BrightnessHelper.isAutoBrightness(activity)` and turns auto mode off so the fixed 255 level sticks, but nothing records that this happened. So dismissing never turns auto mode back on. On top of that, 0 is doing two jobs: it means "nothing saved" and it is also a real brightness level, so a user whose brightness really was 0 never gets it back.

I'll start `savedBrightness` at -1 and restore it whenever it is >= 0. That frees 0 to be a normal value. I'll also add a boolean, set only in the branch where auto brightness gets turned off, and re-enable auto mode in `dismiss()` when it is set. I restore the level first and then turn auto mode on, so the system ends up in its original mode.

Tests should check four things:
- Starting with auto brightness on: after dismiss, auto is on again.
- Starting with auto off: after dismiss, it stays off.
- A saved level of 0: it gets restored.
- If the dialog is dismissed before any level is saved, `setBrightness` is not called.